The already-replied leave-word fragment still calls the refresh layout and RecyclerView through short, cryptic method names (`m1`, `u`) and imports `RefreshLayout` from the old `refresh.api` package. The wanted outcome is that it uses the readable refresh API the rest of the app is moving to, so it builds and reads the same as its sibling screens.

Right now XLAlreadyRevertFragment imports RefreshLayout from parent.view.refresh.api. After a first-page refresh with data it calls ry.m1(0), commented as scrolling to the first row. When a load-more reply comes back empty, it calls smart.u(). These names say nothing about what they do. The other list screens, such as XHSelfParticipateFragment and XIChoiceArticleFragment, are being moved to the readable API: RefreshLayout from refresh.control, scrollToPosition(0), and autoRefresh(). So this fragment has to follow or it will stop lining up with that package.

The change here is naming only. The import moves to refresh.control, m1(0) becomes scrollToPosition(0), and u() becomes autoRefresh(). The branching around them stays as it is. I still need to check the OnRefreshLoadMoreListener callbacks in this file. If they use short names like d and e with a(1000), they need renaming the same way as in the sibling fragments. A check should confirm that a fresh load scrolls to the top and that an empty load-more reply still calls autoRefresh.